The menu canvas keeps a per-item array called `itemWidths`, but it never holds widths. Every screen's setup code fills it with horizontal placements, such as half the screen width, three quarters of it, or half an icon's width, and passes it next to the vertical values into the menu's `addItem`. Anyone changing a layout is misled into thinking they are sizing buttons rather than positioning them. I want the field renamed so its name says it holds each item's horizontal position, with layout and behaviour exactly as they are today.

The canvas builds its menus by filling parallel arrays, one entry per item, in `setupItems()`. The arrays are labels, indices, four kinds of icon, `itemWidths` and `itemY`. Both the main menu path and the dialog path then loop over `itemCount` and hand these to `addItem` on `midlet.menuScreen` or `midlet.dialogMenu`, followed by `build()`. All the arrays are sized to 6 in the constructor.

Reading the values stored in `itemWidths`, none of them is a width. They are `screenWidth/2`, `(3*screenWidth)/4`, `(5*screenWidth)/6`, `(24*screenWidth)/100`, and `pressedIcons[0].getWidth()/2`. One is even the midpoint `(itemWidths[2]+(5*screenWidth)/6)/2`, placing an item between two others. These are horizontal coordinates, most likely item centres, paired with `itemY` as the vertical one. The misleading name is the whole problem: the code works, but the name invites wrong edits. For example, someone might try to enlarge a button by raising this value and instead move it. I will rename it to `itemX`, matching `itemY`, which is already named for a coordinate.

I could instead leave the name and add a comment, or bundle x and y into a small point object. A comment does not help at any of the many use sites. A new type would change the `addItem` call shape and the allocation pattern for no functional gain. Renaming keeps everything as parallel int arrays, so each line keeps its structure. I still want to check the parameter name in `addItem` on the menu screen and dialog menu classes. If it is also called something width-like, it would be worth renaming there too. I do not touch those classes now, so that remains a follow-up look.

The edits have to reach every reference, or the class will not compile. These are the field declaration, the `new int[6]` allocation, both `addItem` loops, and every assignment in each screen branch. The assignments span the main menu and its conditional sub-branches, the four-item pause-style menu, the two-button and single "Ok" screens, the game-mode screens, the reset confirmation and the info screen. Several places read the array as well as write it, notably the midpoint expressions that use index 2. Those must read the renamed array too, so the computed positions stay identical. The chained assignments like `itemWidths[0]=itemWidths[1]=itemWidths[2]=itemWidths[3]=(3*screenWidth)/4` must be renamed on every term. Since the field is private, nothing outside this class can refer to it. The compiler will catch any reference I miss.

There is one odd value, `resources.bgImage.getWidth()/500` for item 0 of the main menu. It yields a tiny x, and its intent is unclear. I keep it exactly as it is, because this change is only a rename and should not alter where anything lands. Any question about that value belongs in a separate change.

For testing, the point to pin down is that behaviour is unchanged. For each screen branch, and for each combination of the conditional feature flags on the main menu, the x and y passed to `addItem` should match before and after. Items should land at the same positions on both the main menu and the dialog menu. A quick visual pass over each screen on a couple of screen sizes, plus a clean compile, should be enough.